Background tasks and the AiLife proxy each declare their own callback interface. They use CommandResultCallback, ResultCallback16 and ResultCallback17 for what looks like the same result-reporting contract. Callers then have to adapt between near-identical types. These should share one callback type so callbacks can be passed freely between components.

LocalCommandTask stores a CommandResultCallback<Object> in resultCallback and takes one in its constructor. Its comment says an unknown command type reports 9200 at once, so the callback is invoked from the constructor path. CreateRuleTask and GetDeviceActiveStatusTask use ResultCallback17, and AiLifeProxy uses ResultCallback16. These interfaces appear to carry the same kind of result. GetDeviceActiveStatusTask, for example, passes code, message and data to onResult. I want them all to use the generic ResultCallback<T>. The name ResultCallback is currently the non-generic type used by DeviceConfigManager.downloadDomains, whose onResult there takes only two arguments. So that type has to move to another name, ResultCallback12, before the generic one can use the name.

For LocalCommandTask the change is only to the field type and the constructor signature. I still need to confirm that onResult on CommandResultCallback has the same arity and argument order as the unified interface. I also need to check every place that constructs LocalCommandTask. A test should check that the 9200 path for an unknown command type still reaches the callback, and that createTask still returns -1 in that case.